The person info screen reads the intent's extras into locals named `paramBundle` in three places: loading user info, the network fetch, and the click handler for the follow list. The name is generic and says nothing about what the bundle holds, which makes these methods harder to read. Rename them to something descriptive. Behavior must stay exactly the same.

In `getUserInfoPage`, `getUserInfoNetwork` and the `person_info_follow_layout` case of the click handler, the code calls `getIntent().getExtras()` and stores the result in a local called `paramBundle`. It then reads `friendId` from it, and in the first method also `nickname` and `portrait`. The name tells nothing beyond the type. I'll call it `extras`, which matches the getter it comes from and reads naturally at each use. I'm keeping the change to a pure local rename. I won't pull the repeated `getIntent().getExtras()` lookup into a helper or field, and I won't add a null check or change `Long` to `long`. Any of those would change the structure or the behavior, not just the naming, and this is meant to be cosmetic. The same kind of cleanup is happening elsewhere, such as `localTmp` becoming `settlement` in `EventSettlementCreator`.

All existing behavior stays. `getLong("friendId")` still returns 0 when the key is missing, and the existing comment about extras not being null still applies. Each rename is confined to its own method or case body. The switch case declares the local inside the switch block, so I should check that no other case in that switch already declares an `extras` local, or the scope will clash. A build that compiles is the main check. Beyond that, a manual run that opens the screen and taps the follow entry should still pass the same `friendId` to `FollowListActivity`.